When a Wi-Fi P2P connection change arrives with a group that has no owner, the receiver crashes with a null pointer while it logs and notifies the listener. It should handle an ownerless group without crashing and skip the owner-based notification.

Inside NetworkConnectChangedReceiver, once wifiP2pGroup is non-null, the code logs several group fields. It then reads wifiP2pGroup.getOwner().deviceName twice, once for the "getPassphrase" log line and once to call listener.connectP2p. The check only covers the group. The owner can still be null, and in that case both reads throw. The "getPassphrase" label is also misleading, since it prints the owner's device name, but I am not changing that now.

I am guarding each access separately. The log prints null when there is no owner. connectP2p is called only when getOwner() is non-null, because an ownerless group has no device name for the listener to match. This mirrors the guard DeviceFragment now uses. A test should feed a group with a null owner, check that nothing throws and that connectP2p is never called, and check that a group with an owner still passes its deviceName through.